Registration fails in ways the user cannot see. If the server cannot be reached or the request times out, the register screen just sits there with no message. If the server answers with something that isn't the expected JSON, such as an error page, the info line never changes either. Names with Chinese or other non-ASCII characters arrive at the server garbled. The post-success countdown can also still fire after the screen is gone. Every failed register attempt should show a readable message, non-ASCII names should register intact, and leaving the screen should stop the pending auto-return.

Right now `handleRegister` opens an `HttpURLConnection` inside a try block and writes the form with `dos.writeBytes(param)`. When anything throws, the catch only logs through `Log.e`. No message reaches `handler`, so `m_txInfo` keeps whatever it showed before. On the UI side, the `REGISTER_RET` branch parses `msg.obj` as JSON, and a parse failure only calls `printStackTrace`. So a reply that isn't JSON is dropped silently too. The non-200 path probably already posts a plain error string such as "登录错误!错误码：404", but that text never gets displayed, because it fails the JSON parse.

The garbled names come from `writeBytes`. It writes only the low byte of each char, so a name like "新同学" is mangled before it leaves the device. I'll encode the body explicitly with `param.getBytes("UTF-8")`. The shared `WHttpURLConnection` helper has the same bug and gets the same fix with its own charset.

For the error path, I hoist `urlConn` out of the try so the catch can `disconnect()` it. Then the catch posts "请求超时" to `handler` as a `REGISTER_RET` message. This work probably runs off the main thread, so going through the handler keeps the UI update on the main thread. In the handler's JSON catch, I show `String.valueOf(msg.obj)`, so any non-JSON payload, whether the timeout text or the status-code text, becomes the info line. I prefer this over a separate message type because the existing message already carries the text.

The success countdown uses a local `Timer`. If the user leaves early, its task still calls `finish()` on a destroyed activity. I'll keep the timer in a field and cancel it in a new `onDestroy`, guarding against null because the timer only exists after a successful register. Login and the bonus screen have the same silent-catch pattern and get their own fallback messages.

Tests should pin down three things. Registration succeeds with a Chinese nickname, and that nickname round-trips into `PubUserInfo`. A 404 shows the status text. A stopped server shows "请求超时".